The MACD-style bar chart draws its bars in the wrong places. The first value never gets a bar. Every later bar appears one slot to the left of its own value, starting from the previous slot's baseline point. The bars therefore don't line up with the x positions the touch handling and line drawing use, and the last value has no bar in its own slot. Each value, including the first, should get a bar in its own slot. Separately, touching the chart before it has data should not crash.

In drawBar, each iteration computes vy for the value and vmy for the zero baseline. The bar is drawn from ptFirst, a PointF that holds the previous iteration's startX and vmy. ptFirst is null on the first pass, so the j > 0 guard skips that value entirely. Every bar j ends up at x slot j − 1 while its colour and height come from value j. The cause is the deferred point. The bar only needs its own startX and the baseline vmy, both known in the same iteration. So I draw straight from (startX, vmy) to (startX, vy), drop ptFirst and the guard, and leave the colour rule as it is: red when vy < vmy, green otherwise. I don't keep ptFirst with a corrected assignment order, because it carries nothing the current iteration lacks.

The MAX FLOAT branch still only logs. startX still advances by 1 + lineLength whether or not the value was drawn, so slots stay aligned when a value is skipped. The first slot is at getAxisMarginLeft() + lineLength / 2. It now gets a bar, and it should sit where the touch code maps the first index, though that deserves a quick check since onTouchEvent also subtracts the right margin.

onTouchEvent works from the adapter, and a tap before setAdapter probably dereferences null. I add adapter != null to the entry condition alongside the existing checks. A test should check that the bar count equals the value count, that bar j's x equals the slot x for j, and that a touch with no adapter returns without throwing.